The view-model store producer for the content list's target opener is built on the placeholder types `unnamed.Lazy`, `unnamed.LambdaBase` and `unnamed.Supplier`. It should use the real Kotlin types so it fits in with the rest of the Kotlin interop code, as the other producers in the codebase are doing.

`TargetOpenerViewModelStoreProducer` extends `LambdaBase`, implements `Supplier`, and holds a `Lazy` owner delegate. Its Javadoc says it resolves the store only on first request. All three base types come from the `unnamed` package, so the class sits apart from the Kotlin runtime. Callers that expect a Kotlin no-argument function, or a Kotlin `Lazy`, probably cannot accept it without those types. I am switching to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The sibling factory producer in this package and the producers in the redeem, pharma utils, screening, welcome, login and qbank packages get the same change, so the whole family stays consistent.

`ViewModelStore` and `ViewModelStoreHolder` remain in `unnamed`. I still need to check a few things. The constructor may need to pass an arity of 0 to `Lambda`. The body's method must match `Function0.invoke()`. Whatever passes the `Lazy` in must now supply a `kotlin.Lazy`. A test should construct the producer with a `Lazy` owner and check two things: calling it returns that owner's store, and the owner is not resolved before the first call.